The item registry class carries an unused import and a header comment that asserts an id convention and a registration order nothing checks. Tidy the class so it holds only what is needed, and keep those conventions verified by the loading tests rather than by prose.

AspectModItems imports java.util.function.Supplier, but nothing in the class appears to use it. The first entry passes a constructor reference, CreativeIconItem::new, straight to REGISTRY.register. The Javadoc above the class makes two claims. One is that each id is the constant's name in lower case. The other is that the suppliers run at registration, after AspectModTabs.load(). The first is now asserted directly: the loading test compares every RegistryObject field with the registry entry at "aspect" plus the lowercased field name, and checks the count of 81 items. The ordering claim depends on how the mod's setup wires the tabs and registers, so it probably belongs in that code or in a test, not in a comment that can silently go stale.

I'm deleting the comment instead of rewording it. The tests cover the behaviour that matters: ids match field names, and the items that should sit on the tab resolve to TAB_ASPECT. Behaviour does not change. I should still compile to confirm the import is unused and run the loading test.